Several Robolectric test classes each keep their own copy of the "answer every question with option A" helper, along with the same host setup and home/game-pack loading. UserCenterTest should use the shared answer-building helper instead of its own loop, so the option-A answer format is defined in one place.

In UserCenterTest, answer(questions, childId) fetches the question set through my(questions). It walks the "items" array and builds a JsonArray of objects, each holding the question's "tid" and "val" set to "A". It then submits the serialized array to questions + "/answer/submit" along with "children_id". ChildTestRoundTest and GameMapShareTest carry near-identical copies of this loop. The base class, AppTestBase, is gaining JsonArray and JsonElement imports, which suggests it now provides an answers(...) helper that takes the fetched question JsonObject and returns the serialized string. GameMapShareTest already calls it that way.

I keep answer() as a thin wrapper, because its callers and the my(...) token plumbing stay local to this class. I only pass answers(my(questions)) as the "data" argument. That leaves JsonElement unused here, so its import goes, while JsonArray and JsonObject are still imported. The existing submission tests should keep passing unchanged, which confirms the payload format is the same.